When COBOL code is generated for a DataContextFC, the navigation data area's scope is looked up from the wrong element. A shared data context can therefore be missed and generated as local. The scope should come from the DataContextFCType that the instance refers to, so the generated COBOL uses the correct data area.

In the DataContextFC branch of CobolTools, navDataArea is set to LOCAL-CONTEXT-AREA. The code then calls SourceCodeBuilder.getModel().resolveReference on the DataContextFC element itself and passes the result to getDataContextScope. The instance does not carry the scope. The scope lives on the type, and the instance points to that type through a DataContextFCTypeRef child. Resolving the instance itself probably yields null or the wrong element, so the SHARED check never sees the real scope. The fix is to take the first DataContextFCTypeRef child of the element and resolve that. The existing null guard on elem2 still covers references that cannot be resolved.

One edge case needs care. If a DataContextFC has no DataContextFCTypeRef child, item(0) returns null. I still need to check how resolveReference handles a null argument. A test should build a DataContextFC whose referenced type has SHARED scope and confirm the shared area is chosen, not LOCAL-CONTEXT-AREA.